The gift-tile tests carry a separate test that only builds a red-packet tile and checks that its name shows. It starts its own local server, activity and page, which repeats almost all of the setup in the levelled-tile test next to it. That makes the suite slower and the file longer for no extra coverage. I want the red-packet check folded into the levelled-tile test so one page setup checks both kinds of tile. Separately, a comment in the tap-during-diff test should say plainly that the click happens before the diff lands.

Today `levelledTileUpgradesOnlyTheSameGift` starts `LocalApi` on 4304, builds an activity, and sets item width and height to 400 on a builder. It puts "rose" and "car" on a `GiftWallPageView` with `dyna = 1` and gift levels 1 and 2. It waits until "car" shows, then binds one view holder to position 0 and then 1 to check that a recycled tile plays no upgrade for a different gift. Right after it, `redPacketTileShowsItsName` repeats the same startup with a default builder, marks the second of "rose" and "packet" as `type = 4`, and only waits for "packet" to show. Its whole check is that waiting for the name succeeds, so it adds almost nothing beyond setup cost.

I plan to add "packet" as a third gift in the levelled test, set its `type` to 4, and widen the wait to require both "car" and "packet". The levelling loop can no longer run over `gifts.size()`, or the packet would also get `dyna` and a level. It stops at 2 so only the rose and car are levelled, and the packet stays a plain red-packet gift. The bind checks stay at positions 0 and 1, so the recycle assertion on `img_gift_update` alpha works on the same rose and car pair as before. The Javadoc should then say that both levelled and red-packet tiles show their names. After that the standalone red-packet test can go.

One thing needs a check. The old red-packet test used a default `Builder`, and the merged one uses the enlarged item style. With 400 by 400 items, a third tile might fall off screen, so `LocalApi.shows` might never find "packet". I need to confirm that `shows` sees tiles the RecyclerView has laid out in the Robolectric window, or that all three fit. Also, the packet sits at position 2, so it does not disturb the `onCreateViewHolder(tiles, 2)` view type used for the levelled holder. That argument is a view type, not a position, and it should probably stay as it is.

In the tap test I only reword the comment so it says the click on position 0 hits the rose before the background diff applies "ring". That matches the assertion that `chosen[0]` is "rose". The merged test should pin down three things: the red-packet tile's name shows alongside the levelled ones, the two levelled gifts keep their levels, and the recycled holder's upgrade icon alpha is still 1.